When the game starts and its resources can't be fetched through the asset delivery service, the player gets no message at all. The game should instead show a toast saying "The game's resources can't be downloaded now." so players know why content is missing.

Today this test builds GameActivity, settles, checks that getPlayAssetDeliveryService() is not null, and then expects getAssetsPathList() to equal JProxy.getExternalResourcesPathMainObb(). So it pins a quiet fallback: when delivery isn't usable, the service just reports the main OBB path as its asset location. Under the test environment no asset pack is really delivered, so this is exactly the failure case. The player sees nothing, and the test guards a path value rather than what the user experiences. I'll need to look at where the delivery service decides it can't get the pack, and have it post the toast there rather than only reporting a path.

The test should keep the non-null check on the service, so it still proves the service is created. It should then assert that ShadowToast.getTextOfLatestToast() equals the exact user-facing sentence. I'm not asserting on the path list any more, because what the fallback returns is not the behaviour I care about here. One detail matters: the toast is probably posted asynchronously, perhaps from a callback, so it has to be shown before TestSupport.settle() returns. Otherwise the latest toast is still null when the test reads it. The message text should probably come from a string resource so the assertion and the UI agree.